The navigation direction classes for the my-ads pager implement an interface and marker type whose names (n_2, with methods a() and b(), and j.y.d.j_2) are unclear and are not the navigation library's own types. Call sites and readers cannot easily see that these objects are navigation actions, or which method supplies the action id and which the arguments. I want them to be standard NavDirections that the navigation library accepts directly, with readable method names. The argument keys, action ids and defaults must behave exactly as they do now.

Today MyAdsVPFragmentDirections.ActionMyAdsFragmentToMyAdsVPFragment implements c.x.n_2. Its b() returns R.id.action_myAdsFragment_to_myAdsVPFragment, and its a() builds a Bundle with "tabIndex" and "ad_position". The mask constructor and the DirectionsFactory constructor take a j.y.d.j_2 marker, and actionToMyAdsVP returns n_2. Nothing in these names says "navigation", so every reader has to work out the mapping again. Code that hands these objects to the navigation controller probably expects the library's NavDirections anyway.

I will make the class implement androidx.navigation.NavDirections directly. b() becomes getActionId() and a() becomes getArguments(), and the marker parameters use kotlin.jvm.internal.DefaultConstructorMarker. I considered adapting n_2 to NavDirections with a wrapper, but that adds a layer for no benefit. Implementing the library interface directly is simpler, and it matches how the sibling directions and args classes are being moved. The mapping follows the return types: the Bundle method is getArguments and the int method is getActionId. The bundle keys, the mask logic that defaults each bit to 0, and the tabIndex-then-adPosition argument order all stay the same. The "ad_position" key in particular has to keep matching MyAdsVPFragmentArgs.fromBundle.

The same move has to happen in AgencyAdsFragmentDirections, AgenciesFragmentDirections, MyAdsDirections and MyAdsVPFragmentArgs (which becomes NavArgs), with the r.e/r.a calls replaced by Intrinsics. Callers that store actionToMyAdsVP's result as n_2 still need a look. The doc comment in MyAdsDirections that still says "Pairs with a()" should probably be updated as well. A test should check that getActionId returns the expected id and that getArguments round-trips through MyAdsVPFragmentArgs.fromBundle. It should also check that the mask constructor yields 0 for each masked argument.